When a page asks the app to scan for Bluetooth devices, the JS callback can fire more than once for a single scan. This happens when the scan runs past the 10-second mark and then the system reports that discovery has finished. In that case the page gets its results twice, or even more often, and may handle the same device list repeatedly. A scan should deliver its results to the page exactly once, and that one delivery should include every device found, including those seen after 10 seconds.

The scan receiver in BluetoothUtils handles found-device broadcasts and discovery-finished broadcasts. On each found device it adds to bluetoothInfo. Then, if more than 10000 ms have passed since `time`, it calls `callback` with the serialized results. On ACTION_DISCOVERY_FINISHED it calls `callback` again. Nothing marks the callback as used. So every device found after the 10-second mark triggers another call, and the finished broadcast triggers yet another. Each call becomes an `onScan(...)` script run on the page.

The simplest fix is to make the callback one-shot. After calling `callback` in either branch, I replace it with an empty lambda so later broadcasts go nowhere. I could unregister the receiver or cancel discovery instead, but those paths touch more lifecycle state and still need a guard. Swapping the lambda keeps the "first report wins" rule right at both call sites. This relies on `callback` being a reassignable property, which it probably is. One edge case is that a device found after 10 s still gets added before the callback fires, because the time check comes after the add. So the single report from that broadcast should include it. A finished broadcast arriving later then does nothing.

The test in GovJobsTest should grant location and Bluetooth permissions, enable the shadow adapter, and start `scanBluetooth("onScan")`. It then broadcasts one device, advances time past 10 s, broadcasts a second device, then broadcasts discovery-finished. After that, only one `onScan(` script should exist in the recorded page scripts, and it should contain both addresses. That checks both "once" and "complete".